There is no regression test for deleting a notice from the professor's "보낸 알림" (sent notices) box. A test should long-press a sent notice, confirm the deletion, and check that the item is gone. It should also check that the item stays gone after the box is reopened, so a deletion that only hides the row locally gets caught.

The notice tests cover sending and receiving, for example checking that "설문 결과를 확인해 주세요." arrives in the received box. Nothing checks removal from the sent side. The sent list in SentPushFragment exposes a static adapter and listView, and deletion probably happens through the list's item long-click listener followed by a confirmation dialog. I want a test that logs in as prof1, opens the box, switches to "보낸 알림" with SurveyTest.tap, and waits until the adapter holds exactly one entry. It then invokes the long-click listener on position 0 directly, accepts the dialog with AppDriver.accept, and waits for the count to reach 0.

An empty adapter right after the dialog could just mean the row was dropped locally. So the test reopens the box, lets the app settle, and asserts the count is still 0. That pins down that the deletion actually persisted. Whether box() resets the sent tab or needs another tap still needs a look.